Several entity classes, including InfoEvent, use PascalCase property names such as Id, EventName and StartDate. That copies the backend JSON keys but breaks Kotlin naming conventions and reads oddly at every call site. I want those properties renamed to idiomatic camelCase. JSON parsing and any serialized request bodies must still read and write exactly the same PascalCase keys, so the server contract does not change and no existing response or request silently loses data.

Right now InfoEvent's properties are named after the JSON keys themselves: Id, ExpiredRegisterDate, StartDate, EventName, Link and so on. That is probably what lets Gson map them by field name with no annotations. If I simply rename them to camelCase, Gson would look for keys like "id" and "eventName", miss the PascalCase keys the service sends, and leave every renamed field null. Because everything is nullable, that failure would not show up as a crash. It would look like "unknown".

So each renamed property gets a Gson SerializedName annotation carrying the original key. That keeps the wire format identical while Kotlin code sees camelCase. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would also rewrite keys for fields that are already lowercase, like isBackGround, numberMore and groupInfo in related classes, and it could break them. Explicit annotations are local and easy to audit. I'm doing this step by step: IsDonate, TotalMember, EventInGroup, AvatarNameEvent, IsExpiredRegisterDate, CreatedDate, ModifiedDate and Version stay as they are in this pass. The same treatment goes to GroupDataDetail, InforGroup, EditGroupParam, DiscoveryGroupDetail, MemberParam and GetAllWeekResponse.

Every Kotlin reference to the old names, such as event.EventName or admin.Name, has to be updated across the project. For InforGroup the constructor parameter names change too, so any named-argument calls need a look. Java Serializable form changes with the field names, so anything persisted or stored in Bundles from an older build may not restore. A test should parse a PascalCase JSON sample into InfoEvent and check that every renamed field is populated. It should also serialize EditGroupParam and assert that the keys are still Description, GroupID, Link and Name.